The image pager adapter used by the course info screen extends a support-library class named `ae` and overrides methods named only `a` and `b`. It also calls the image loader through a method named `a`. These names are unclear and do not match the standard `ViewPager` adapter API or the image loader's public API. As a result, the class is hard to read and fragile to build against the regular libraries. I want it written against the standard pager adapter and image loader APIs under their real names, with its paging, clicks and image loading behaving exactly as they do now.

Right now `ImagePagerAdapter` extends `android.support.v4.view.ae` and overrides seven methods that can only be told apart by signature. `b()` returns `imageUrls.length`. `a(View, Object)` compares with `equals`. `a(ViewGroup, int)` inflates `item_pager_image2`, attaches an `ImageClickListener` carrying the position, starts the asynchronous image load with a `LoadingProgressListener` and adds the page at index 0. `a(ViewGroup, int, Object)` removes the view. `a(Object)` defers to super. `a()` returns null. `a(Parcelable, ClassLoader)` does nothing. The image load goes through `activity.imageLoader.a(url, imageView, options, listener)`.

I map each override by its signature and return type to the standard `PagerAdapter` contract:
- `getCount`
- `isViewFromObject`
- `instantiateItem`
- `destroyItem`
- `getItemPosition`
- `saveState`
- `restoreState`

The loader call takes a url, an image view, display options and a listener, so it becomes `displayImage`. That loader is probably the Universal Image Loader's `ImageLoader`, since other screens import it. I rename instead of adding a shim base class that keeps the short names. A shim would keep the code unreadable and tie it to a nonstandard class. The `@Override` annotations stay, so any mismapped signature fails at compile time instead of silently becoming an unused overload. The doc comment that refers to `a(View, Object)` needs to name `isViewFromObject`. `getItemPosition` still only delegates to super, and `saveState` still returns null.

`GuidePagerAdapter` extends the same class with the same short names, so it gets the same treatment. Any other subclasses or callers of `ae` or of the loader's `a` still need a look across the project. For testing, the adapter should report a count equal to the number of urls. An instantiated page should be a view that `isViewFromObject` accepts. Clicking a page should pass the position it was built for. `destroyItem` should remove that view from the container. `saveState` should stay null.